There is no end-to-end test showing that the starter syncs the LayoutEditor and its libs from the update server and then launches the editor. Passing the proxy with the short `-f` option is also ignored, because only `--firewall` is read. Both the test coverage and `-f` should work.

The test helper StarterProcess can start the starter, wait for it to exit and read its output. A sync-and-start run never exits by itself, though, because it ends by launching the editor. The test therefore has to block until the editor has written its argument file, and then end the starter the way a user closing it would, so that the lock file is removed. So I am adding awaitFile, which polls every 100 ms for up to the given number of seconds and fails with the starter's output attached, which makes a hang diagnosable. I am also adding stop, which calls destroy and then waitFor. I prefer destroy over a forced kill because it is closer to a user closing the starter and gives the starter a chance to clean up its lock file.

In Photux, only `--firewall` is read today, so the test's `-f` proxy is dropped. The fix is to fall back to `-f` when `--firewall` is absent. The test should check that the editor jar and libs are copied and that stale libs are deleted. It should also check that update.dat takes the newest time, that the editor gets the right arguments, and that a second run gets 304 responses.